The OpenSSL signed client-cert configurer throws a NullPointerException when any expected key (Client.out, Client.keyout, Client.passout, Client.deststorepass, Client.days) is missing from the config, so the intended "value is null" checks never fire. Separately, the permission step runs a bare "chmod 777" with no target, so the cert-generating script is never made executable.

Each of the five settings is read today with configMap.get(name).get("value"). When a group is absent, the first get returns null and the second call throws an NPE. That happens before the Preconditions.checkArgument calls, so the user gets a bare NPE and not a message naming the missing field. I'll add a small private static helper that looks up the group and returns null if the group is missing, or else the group's value. Each missing field then reaches its own precondition. The helper should read the value key through the FIELD_VALUE constant rather than the literal; whether that constant holds "value" still needs a check. A hard-coded literal at every call site is the pattern that produced this bug, so one helper is cleaner.

The chmod line runs "chmod 777" with no operand, which does nothing useful. It should append shellPath, the script that the builder runs afterwards. Tests should cover two cases. A config missing any one group should fail with that field's IllegalArgumentException message, not an NPE. The chmod command string should include the script path.